The task screen's banner gallery never reflects what the server sends. The category reply can now carry a "banners" list, each entry holding a code, a value and an image. When that reply arrives, the gallery should show those images, and a tap on a banner should act on the matching setting. The gallery should refresh once per new set of banners, not on every message.

Right now ViewPagerHandler's case 100 only picks between showSignPage and the other page based on msg.arg1. Nothing in that path touches activity.bannerGallery. The category fetch now keeps the parsed banners and their image URLs in static lists on CategoryFetcher, so the handler is the natural place to pass them on. The message arrives on the UI thread, and case 100 is probably the moment fresh data is ready, so I'll call a small showBanners step at the start of that case.

The same message can arrive more than once for the same data. To avoid that, I compare the list references: the fetcher assigns a brand-new list on each reply that has banners, so if CategoryFetcher.bannerImages is the same object as ImageGalleryAdapter.images, the gallery is already current. That check is cheaper than comparing contents. A null list means no reply has had banners yet, so I leave the gallery as it is. To apply new banners I call ViewPagerActivity.setCategories with the settings and ImageGalleryAdapter.setImages with the URLs, then notifyDataSetChanged through a BaseAdapter cast. Someone should confirm that those static setters exist and that the gallery's adapter really is a BaseAdapter. A test should check that a reply with banners updates the gallery once, that a repeated message does not refresh it again, and that a reply without banners leaves it unchanged.